Every DAO that reports a "mindate"/"maxdate" range for its rows builds that map its own way. The portfolio data lookup reads columns by label and adds its own fallback for a missing result, while others fill a map as a side effect of the query. Make the portfolio date range follow one shared behaviour with the other DAOs, returning the same map, empty when there are no dates.

Right now getDateRange in PortfolioDataDAO runs a min/max query over portfolio_data joined to portfolio and maps the row in an inline lambda. The lambda reads the "mindate" and "maxdate" columns by label, converts them through convert(..., LocalDate.class) and leaves the map empty when mindate is null. Afterwards it swaps a null result for a fresh map. ClassificationOccurrenceDAO, ModelOccurrenceDAO and the scheme occurrence DAO hold a similar lambda that reads columns 1 and 2 by position instead of by label. DataColumnOccurrenceDAO and findLatestAndEarliestDates in AbstractTaskInstanceResultDataColumnDAO fill an outside map as a side effect of the query. I'm moving all of them onto one package-private row mapper that reads column 1 and column 2.

Reading by position is fine here because the SELECT lists min before max. The null fallback can probably go, since an aggregate with no GROUP BY always returns exactly one row, so queryForObject should never hand back null. I still want to confirm how AbstractJdbcDAO.queryForObject behaves. The shared mapper uses LocalDate.fromDateFields rather than convert, and I need to check that this gives the same dates. Guava Maps is no longer used in this file, so its import goes. A test should pin down two cases: a portfolio with no dates in the range gives an empty, non-null map, and one with dates gives both keys holding the right bounds.